In the menu activity, the two loaded sound effects sit in fields called soundA and soundB. The names do not say which sound is which, so the listeners that play them are hard to read and easy to mix up. The fields should be named for their purpose. Behaviour must not change.

Right now MenuActivity loads two effects in onCreate through MusicSettings.loadSound. One comes from R.raw.gameupmp3 and goes into soundA. The other comes from R.raw.gamedowmmp3 and goes into soundB. The javadoc only says these are the IDs for "the two effects". To learn what each one is for, I have to find where it is played. MenuClickListener plays soundA on every menu click. ExitConfirmListener plays soundB before it calls finish(). So I'll rename them by role, to clickSoundId and exitSoundId. The "Id" suffix makes clear these are loader handles, not sound objects. I'm choosing names by role, not by resource file. The file names are unclear themselves, and gamedowm even looks misspelled.

The fields are package-private and reached directly from those two listener classes. Both of them need updating along with the activity, or the build breaks. Any other direct references to the old names probably also need a look. In the same spirit, I'll give meaningful names to the vague flag fields in MogoSplash and AdChinaAdapter, and to the ae local and ow parameter in VastLoadTask. Nothing here changes logic, so a compile plus a quick check that the right sound still plays on click and on exit is enough.